MovieCommentStateDao gives callers no typed way to refer to its columns when building queries. Anyone filtering or ordering movie comment state has to hard-code column name strings. I want the same per-column property references that other greenDAO DAOs expose, so query code stays consistent and checked.

Right now MovieCommentStateDao extends AbstractDao<MovieCommentState, Long> and maps the "movie_comment_state" table. It has no Properties holder, so greenDAO's query builder has nothing to reference, and callers need raw strings such as "MOVIE_ID". Other DAOs in the project are gaining a nested Properties class built from de.greenrobot.dao.Property, and I'll follow that same shape here instead of inventing per-call helpers or string constants.

The table has three columns: MOVIE_ID, TOTAL_COUNT and LAST_MODIFIED. Each Property ordinal has to equal the column's position in createTable and its cursor offset in readEntity. That means 0, 1 and 2, and the bindValues indexes are probably those plus one. Only MovieId gets the primary-key flag, matching MOVIE_ID. I'm using primitive types long, int and long. The entity getters still need a check to confirm they agree. A test should build a query on Properties.MovieId and confirm it returns the right row. It should also check that the ordinals line up with the readEntity offsets.